NavigationRouter is imported from several different packages across the DI definitions, including app.home.navigation here. Some factories also cast their arguments to types named only j20.a_2 and m20.b_2, whose meaning is unclear. All of these should use one NavigationRouter type and the Koin parameter types. That keeps injection consistent and the code readable.

This factory imports NavigationRouter from app.home.navigation. Other definitions take it from app.navigation, app.routing, routing or navigation.router. With that many packages, what a factory resolves by class may not be the router that another module registers or that a caller passes. The factory also casts its second argument to j20.a_2. From the call site it is clearly the definition's parameters holder, so naming it org.koin.core.parameter.ParametersHolder says what it is. I am moving everyone to the single navigation.NavigationRouter. That is better than adding adapters between the old types, which would keep the ambiguity. Here the change is only the import and that one cast. The fragment is still read through ParameterReader with Fragment.class at position 0.

The other definitions need the same treatment. Their scope casts become org.koin.core.scope.Scope, and requireParameter calls become resolveFromClass. Some holder lookups become elementAt. Obscure helpers change too, such as the parametersOf call in the menu binder. Any leftover imports of the old router packages still need a look. A test should resolve this factory with a Fragment at index 0 and check that the router that comes back is of the unified type. It should also check that a missing or wrongly typed parameter still fails, as the existing comment describes.